The home page shows only today's meals, so there is no way to look back at what I ate on earlier days. Below today's list I want the earlier days, newest first, each under a heading with its date (or "Yesterday") and its calorie total. At the end there should be a button that loads older days. A day must never appear with only some of its meals. Without this, the app's history cannot be used from home.

Right now `mealHistoryState` combines `selectedDate` with `historyPageSize`, which starts at a literal 50. It asks `mealRepository.mealsBetween(date.minusDays(limit), date)`, so the "page size" is really a window of days. It emits the raw meal list with no grouping by day. Nothing on the home page collects it. I want pages bounded by meal count instead, so a page has a predictable size however sparse or dense the logging is. So I'll read meals from `LocalDate.EPOCH` up to the date, sort them newest first, take `limit`, and send the result through `DayGroupingCollector` inside a `flow {}` builder. The collector builds the per-day UI states and sets `isBusy` when the list reached the page size. In that case the oldest day may be cut short, so it drops that last group and leaves it for the next page. `loadMoreHistory` grows the limit by `HISTORY_PAGE_SIZE`, and that constant replaces the 50. One edge case: if exactly one page's worth of meals exists, the last day is still held back and the button shows. One more load then reveals it and hides the button.

`CameraPage` has to render the history days after today's meals, with the load-more button shown while `isBusy` is set. It also needs new strings. The collector should take its locale from `AppLocales`. A test should save 60 meals, one per day, then check that yesterday's heading shows "101 kcal" and that "Meal 49" is shown but "Meal 50" and "Meal 60" are not. After clicking load-more, "Meal 60" should appear and the button should be gone.